NgpPlayersSocialQuery says its result is its own nested Data type, but its adapter, ListWrapperAdapter2, produces a different list-wrapper type. The declared result type should match what the adapter returns, so the query compiles and callers get correctly typed social player data without casting.

Right now NgpPlayersSocialQuery implements Query<NgpPlayersSocialQuery.Data>, and adapter() claims to return Adapter<Data>, yet it hands back ListWrapperAdapter2.obj(). That adapter probably produces a wrapper holding a nullable list of NgpPlayer3, not the nested Data, so the declared and actual types disagree. Sibling queries are being changed the same way, each naming the concrete data class its adapter yields. One option is an unchecked cast, which NoVariablesQuery2 used to rely on. That only hides the mismatch, and its cast is being dropped too, so I'll avoid it. I'll make the query generic over ListWrapper and have adapter() return Adapter<ListWrapper>, leaving id() and rootField() unchanged.

Callers that read response data as NgpPlayersSocialQuery.Data need updating, and I still need to check whether the nested Data class is used anywhere else. A test should run the query against a canned response and check that the result is a ListWrapper with the expected players, including a null list.